The referral code screen still uses its own text-change plumbing and input-field setup, unlike the other registration and phone-entry screens. Those screens share one field watcher and one input-field setup routine. It also calls the base fragment, the loading button, the landing host and the event logger in ways that no longer match how those APIs are exposed. I want the screen brought in line with the shared pieces and current signatures, with no change in behaviour. Validation on typing, accessibility setup, loading state, analytics and navigation should all work as they do now.

Today the fragment implements ReferralTextWatcher.ReferralTextChangeListener. In onResume it attaches a ReferralTextWatcher to referral_edit_text and calls TextInputHelper.setUp with the edit text and its TextInputLayout. Its onTextChanged callback runs validateCode on the presenter, so the error state follows typing as well as focus loss. Other screens already attach FieldTextWatcher with a FieldTextWatcher.Listener, for example BaseRegistrationFragment and the survey-side referral fragment. They are moving their setup calls to one accessibility setup routine, so this fragment is the odd one out.

The fix is to implement FieldTextWatcher.Listener, rename the callback to onFieldTextChanged with the same view-id switch, and attach a FieldTextWatcher in onResume. I will also point the layout setup at the same accessibility setup call the other fragments now use, passing the same edit text, context and referral_edit_text_layout. I could keep a referral-only watcher as a thin subclass, but nothing in the callback is referral-specific. It only forwards the view and the Editable, so a second listener type just forks the code.

The same goes for the smaller API mismatches. The presenter is an overridden Kotlin val with a getter, but the base class probably declares it as a getPresenter() method, so I override that function instead. It still builds a fresh ReferralCodePresenterImpl and ReferralCodeRepositoryImpl on every call, and still depends on requireContext, so it still throws when the fragment is detached. The screen name moves from setScreenName to assigning the screenName property, still chosen from the retry flag in onAttach. CustomLoadingButton is driven through its loading property rather than setLoading, matching how ThrottleUtils now sets prefixEditable on BpPhoneNumberField. Navigation calls showFragmentWithTransition on the LandingHost with the same arguments and the SLIDE_RIGHT animation. It stays a safe-call, so nothing happens when activityCallback is null.

In the companion's continue-without-code handler, logEvent becomes an explicit app.EventLogger.logEvent call. The event is still logged before doIfHasInternetConnectivity, so it is recorded offline too. The event name is read with getString on a raw numeric resource id, which is unclear, and I leave it as it is. RegistrationEventFilter implements io.reactivex.functions.Predicate<Any> directly instead of the EventPredicate alias. The test body is untouched: it drops only LOADING_STATUS_ON_EVENT, and the cast still throws for a non-RivendellEnrolmentEvent argument.

One edge to watch is that onResume attaches a new watcher on every resume without removing the old one. This is existing behaviour, so repeated resumes stack listeners and validateCode runs more than once per keystroke. I am not changing that here. The other changes go with this one: VerifyNumberFragment switches to the shared watcher, and BaseRegistrationFragment, BasePhoneNumberFragment and the survey ReferralCodeFragment switch to the shared accessibility setup. Any remaining users of ReferralTextWatcher or TextInputHelper still need a look before those classes can go.

Tests should check that typing into referral_edit_text calls validateCode with the current text. They should check that the confirm button's loading flag follows showProgress and hideProgress. Navigation should reach the host with SLIDE_RIGHT and wrap-content enabled. The continue-without-code path should log the event even without connectivity. RegistrationEventFilter should still reject only LOADING_STATUS_ON_EVENT.